The tagging tests cover the learning-outcome tags but not the two people pickers. Nothing checks that a staff member signed in as a centre user can open the tag-people screen, pick one of the centre's children and get that child back as the result. Nothing checks the tag-staff screen either: a colleague picked from the centre's staff list should come back as the only tagged person. Add tests for both, so that a regression in either picker shows up before release.

TaggingTest already signs in as alice, the Wattlegrove staff account, and drives screens through the PostsTest helpers: session, open, waitFor and shown. Its existing test opens DormeViaActivity for the centre's custom tags. I'll write two new tests in the same style. The first opens TagPeopleActivity with an empty Intent and waits for "Leo T" to appear in the binding's recyclerView, which is probably the short form the list shows. It taps that row with the class's tap helper and presses the toolbar's right button, then waits for the screen to finish. It asserts RESULT_OK and that the "intent_tag_people" extra, joined by the names helper, reads exactly "Leo Taylor;". That pins both the short display name and the full name returned in the result.

The second opens TagStaffActivity, waits for "Sam Brooks" in staffTagRV, taps that row and confirms the same way. Here I assert the list has size 1 and that its names include "Sam Brooks". I'm not sure whether the staff result could also carry other fields, so I avoid an exact string match there. The fixtures behind the fake API still need a look to confirm that Leo Taylor and Sam Brooks exist for alice's centre. I also need to check that both screens expose getBinding and getToolbarBinding in a way the tests can reach.